Across the project, view lookups still cast the result of findViewById to a concrete type, for example (TextView), even though the call already returns the expected type. These redundant casts add noise and produce lint warnings. The goal is to remove them everywhere without changing behaviour, starting with the option rows in the questions adapter.

In the questions adapter, each option row looks up problemIcon and problemSel with findViewById and casts both to TextView. The same pattern appears in several other adapters, dialog helpers and popup windows. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Removing the casts is purely cosmetic. The variables stay declared as final TextView, so the inferred type is unchanged, and the click listeners that capture iconView and selText work exactly as before. The answeredMap guard and the background zebra striping are left untouched.

The one thing I rely on is that the project builds against an SDK where findViewById is generic. I assume it does, since the sibling files make the same cleanup. Casts used inline for a direct method call, such as the sure view in DialogUtils, stay where they are, because no assignment there gives the type to infer. Nothing here needs a new test. A successful compile plus a quick run of the question screens is enough.